Several comments in the login code refer to methods by names that don't exist in the source, such as a(Object), tencent.c() and info.a. The actual methods are onComplete, getQQToken and getUserInfo. A reader can't find what these comments point to, so the warnings about ordering and pairing lose their value. The comments should name the real methods.

In LoginActivity, the class Javadoc says the QQ login is built in a(Object). The comment inside handleAuthJson warns that saveTencentAuth must run before tencent.c() is read, yet the next line actually calls tencent.getQQToken(). It then says the activity's own a(Object) handles the user info. The ThirdPartyLoginListener Javadoc also describes a(Object). Each a(Object) means the IUiListener callback onComplete(Object), which the class implements. The ordering warning is worth keeping, since getQQToken only works once the token and openid are stored, but it has to name the call on the following line. I'll change only the wording. Behaviour stays the same.

The same stale names show up elsewhere, so those comments need fixing too. RegistActivity's class Javadoc says a(Object) and its loginListener comment says info.a. CommunityGroupListActivity uses b(), A(), C() and a() where it means onFinish(), refresh(), refreshComplete() and onRefresh(). Other files likely have the same problem and still need checking. Nothing executable changes, so there is no behaviour for a test to pin down. The check is that the project still compiles and that each comment names a method that exists at that spot.